The list dialogs built on the shared list-status dialog base keep loading images while the user flings through a long list. Those images go to rows that scroll past and are never seen, which wastes bandwidth and can make scrolling less smooth. The wanted behaviour is that image loads in these lists wait during a fling and resume once the list settles or is being dragged.

Today the base dialog keeps a public scrollListener field, built as a RecyclerScrollListener from the unnamed package with the fragment passed in. The field comment says the same instance is kept so it can be removed again in onDestroyView. I would rather not depend on that opaque helper, whose behaviour is unclear. So I'm replacing it with an anonymous RecyclerView.OnScrollListener that overrides only onScrollStateChanged. Glide is already the image loader, and its pause and resume calls scoped to the fragment give the behaviour directly. When the new state is SCROLL_STATE_SETTLING, I call Glide.with(this fragment).pauseRequests(). Every other state, idle or dragging, resumes requests. That way a slow drag still loads images and only a fling defers them. I keep it as a field so the existing removal in onDestroyView still finds the same instance.

There are two edge cases. First, the fragment can be detached while a scroll callback is still pending, and Glide.with on a fragment with no context would fail, so I return early when getContext() is null. Second, a fling that stops in a state other than idle still falls into the resume branch, so requests are not left paused. The Glide import comes in and the RecyclerScrollListener import goes. Subclasses that refer to scrollListener by type probably need a look. A test should pin that settling pauses the requests, that idle and dragging resume them, and that a callback after detach does nothing.